The bounds that BitmapSprite computes for a glyph are wrong when the glyph's width or height is above 127. The right and bottom edges come out smaller than the left or top edge, which breaks hit-testing and redraw areas for large glyphs. Width and height should be read as 0–255.

The bounds method reads four bytes from glyphMetrics at indexOffset. The first two are width and height; the next two are offsetX and offsetY. Left is originX minus offsetX, and top is originY minus offsetY. Right and bottom add the width and height bytes directly. Java bytes are signed, so a width of 200 stored in the table reads as -56, and the right edge lands to the left of the left edge. The fix is to mask the width and height bytes with 255 so they widen as unsigned values. The offsets stay signed, because a negative origin offset is plausible. Changing the array's element type would be far more invasive, and the offsets still need to be signed.

The same signed-byte misread appears in the other sprite and tile classes (Sprite, SpriteState, SpriteAnimator, TileMap), so I'm applying the same masking there to keep them consistent. A test should build metrics with a width of 200 and a height of 128 and check that right minus left is 200 and bottom minus top is 128. It should also check that a negative offset byte still shifts the origin the signed way.